The wrapped-text screen that lays out segments, wraps text and measures heading lines calls its text helpers through a class and methods with meaningless names such as Class_417.sub_1c4, sub_3b2 and sub_479. The comments beside these calls have to explain what each one does, and the code is hard to review or change safely. I want the helper class and its methods to have descriptive names at every call site here and across the project. Layout, wrapping, measuring and drawing must behave exactly as they do now.

This screen has four text routines, and all of them lean on one helper class. layoutSegments gets the font height, draws each segment with drawWrapped, and builds a suffix from a byte plus a trailing segment. It then measures that suffix to decide whether it still fits on the segment's last line. drawWrapped and measureLines both loop the same way: find how many bytes fit in the available width, and if the fitted end is not the separator and text remains, move the break back to a separator. wrapText splits a string id into lines, draws them and returns height times line count. Most of those steps go through Class_417.sub_xxx, so the code reads only through its comments.

The fix is to rename the helper class and its methods, not to change behaviour. From what the helpers do I plan TextRenderer for the class. The methods become getFontHeight (sub_1c4), textWidth (sub_370), fitCharCount (sub_3b2), lastIndexOf (sub_479), indexOfChar (sub_438), charAt (sub_42e), intToBytes (sub_50e), concat (sub_4fc), splitLines (sub_63d) and getStringBytes (sub_4b3). drawString1 and drawText already say what they do, so they keep their names. Before settling on each name I still need to read the helper body, because some call sites read oddly. charAt is passed the byte 63 and 0 and returns the real separator byte, so the name has to fit that use.

I could add a thin wrapper with good names, or just improve the comments, but both leave the opaque names in the source. A wrapper also adds a layer that every reader has to go through. A straight rename across the project is mechanical and changes no bytecode-level behaviour. Other files are getting the same treatment at the same time: GameHud, AboutScreen and TradeScreen are moving to PlayerData, UiState and TextRenderer. So this file should use the new class name in step with them. Class_13a.graphics is already used here and stays as it is.

The main risk is changing logic by accident while renaming. drawWrapped and measureLines look alike but are not. drawWrapped searches the byte array with lastIndexOf and rejects a break that equals lineStart. measureLines looks up the separator by string id through indexOfChar and accepts a break at the line start. I keep both exactly as they are, including the textLength + 1 draw ranges, the textLength < length - 1 loop conditions, the alignment anchors 0 and 10, and the scrollOffset subtraction in wrapText. Unifying them is a separate question and does not belong in a rename.

Apart from this file, every other caller of Class_417 in the project has to move to the new names in the same step, or the build breaks. AboutScreen already calls TextRenderer.getTextWidth and drawString1. I also need to check that no method name clashes with an existing overload in the helper class. For example, a textWidth overload may differ only by argument types from getTextWidth, and I should keep them distinct. Comments that still refer to old identifiers should be updated where I touch them.

For verification, the project must compile with no remaining references to the old names. A test or manual comparison should show that wrapped text breaks at the same positions as before. It should also show that the suffix in layoutSegments moves down a line under the same width condition, and that measureLines returns the same height, lines times font height. wrapText should still return the font height times the number of split lines.